The login and SSO error logging in this view model fills the crash-log model through fields whose names no longer fit what they carry. A field named for a SOAP fault holds an HTTP response message, a throwable's text or an OAuth exception message. The "exception message" field holds a short tag such as "getTokenError". This makes the logged data hard to read and easy to misuse. The crash-log model should use neutral, accurate names, and every login and SSO failure report here should keep sending the same values under them.

Right now every failure path in this view model builds a LogExceptionModel with named arguments type, exceptionMessage, soapFault, errorCode, httpStatus and tokenResponseBodyIsNull. These cover the token call's unsuccessful response and its onFailure branch, the SSO login result, the OAuth result handling (auth exception, cancel, unknown result code) and the outer catch. The names describe one old use case rather than the data. soapFault receives response.message(), "onFailure: " plus the throwable, authException?.message and e.toString(). Only the SSO login branch passes an actual result.soapFault. exceptionMessage never holds an exception message; it holds a fixed tag naming which path failed.

I am renaming the model's properties to match their meaning. The category becomes exceptionType, the path tag becomes logType, the free-text detail becomes message, the error code becomes code, and the null-body flag becomes bodyEmpty. Because the call sites use named arguments, each one here has to follow the new names or it will not compile. I am keeping named arguments instead of switching to positional ones. The model has several optional fields, and positional calls would silently misplace values if the order ever shifts. I am also not adding a separate field just for SOAP faults. result.soapFault can simply go into message, as every other path's detail text does.

The values themselves must not change. The ExceptionType.LOGIN and ExceptionType.SSO choices stay, and so do the tag strings "getTokenError", "ssoLoginError", "oAuthSdkException", "canceledByUserError" and "unknownError". The handleError calls and continuation.resume(null) are untouched. authException?.code and authException?.message stay nullable, so the renamed fields must still accept null. The cancel and unknown-result branches pass only the type and tag, so the rest must keep their defaults. The try/catch around the onFailure logging stays as it is.

Other callers of LogExceptionModel elsewhere in the project need the same rename. Whatever turns the model into Crashlytics keys probably needs a look too, since renamed keys would split existing reports. A test should drive each failure path and check the model handed to crashlyticsRepository.logException. It should assert the type, the tag, and the detail text, for example "onFailure: " plus the throwable. It should also check the HTTP status and code, and that the body-empty flag is true when response.body() is null.